Several DI module methods have names that don't match what they return. MiscModule.provideRefreshBonusesUseCase actually builds a PushHandler, and provideOrderCache builds the push broadcaster. This misleads anyone reading the factories and their docs. The names and the comments that cite them should describe the real return types.

Right now the PushHandler factory calls miscModule.provideRefreshBonusesUseCase(context, refreshBonusesUseCase). Its own Javadoc already has to explain that the name is wrong: it returns a PushHandler and only takes the RefreshBonusesUseCase as its second argument. Other module methods have the same problem, such as provideOrderCache for the AuthManager/PushBroadcaster, createFileStorage for a PhoneDialer, createApiOrderRepository for FavoritesRepository, and provideOrderProfileUseCase for AuthRepository. I'm renaming the module methods after what they return, so here it becomes providePushHandler. I'm not adding more comments to work around the bad names.

This is a plain rename. The signature, the arguments, the argument order and the null check in provide all stay as they are. Every caller of the module method has to switch to the new name in the same change, or the build breaks. That includes the static provide here and the other factories, and probably tests or component code that call the module directly, which I still need to check. The class comment should cite the new name too. A test only needs to confirm that provide still returns the non-null PushHandler that the module builds.